The `boundsToRect` helper in `UiHelpers` takes its coordinates as an oddly named type `w_2`. Callers that hold Compose `LayoutCoordinates` cannot pass them directly and must adapt them first. The helper should accept Compose layout coordinates directly.

Right now `boundsToRect` takes a `w_2` from package `n1`, imported only for this signature. It passes the coordinates to `b1_2.e` and builds a `z0.g_2` from the mapped top-left and bottom-right corners. Its comment says each corner goes through `coordinates.f` separately. `w_2` is unclear as a type, and callers that have real `LayoutCoordinates` cannot use the helper cleanly. The fix is to type the parameter as `androidx.compose.ui.layout.LayoutCoordinates` and replace the `n1.w_2` import with it. I am keeping the body and the `z0.g_2` return type unchanged rather than reworking the rect math.

I still need to check that `b1_2.e` accepts `LayoutCoordinates`. The member the comment calls `f` must also resolve on it, or those calls need updating alongside this one. Every call site of `boundsToRect` also needs a look so it passes `LayoutCoordinates`. A test should pin down that a known node position and size give the expected rect corners.